The tracking SDK's public entry points carry a stray "2" suffix. In TrackLifecycle the agent accessor is getTrackAgent2, and EventTracker has setUserId2, getDeviceId2, setDeviceId2, getChannelId2, addCustomParam2 and others. The suffix means nothing, reads like a leftover duplicate API, and makes integrators wonder whether an older variant exists that they should be using instead. The wanted outcome is for these methods to be callable under their plain names (for example getTrackAgent, setUserId, getDeviceId), with unchanged behaviour, and for every in-project caller, such as the application's login-time user ID setup, to keep compiling and working.

TrackLifecycle is a thin static façade. Each notifyFragment* and notifyActivity* method just forwards to a TrackAgent, and that agent comes from getTrackAgent2, which returns AutoTracker.getImpl().getAutoTrackerHolder().getTrackAgent(). The lookup happens on every call, so notifications always go to whatever holder AutoTracker has at that moment. Nothing in that logic is broken. The problem is only the name: getTrackAgent2 is public, and the "2" does not tell a caller anything.

The same suffix runs through EventTracker. reportClickManually2, reportOpenPageManually2, getChannelId2, setDeviceId2, getDeviceId2, setLogEncryptClient2, addCustomParam2, addCustomParams2 and setUserId2 are all plain pass-throughs to TrackIntegrator, TrackAutoHelper or LoggerFactory.getLogContext(). I want one consistent, suffix-free API surface across both classes, so I am renaming them together rather than fixing TrackLifecycle alone.

I could keep the suffixed names as deprecated aliases that delegate to the new ones. That is the cautious path for a published library. But EventTracker already has @Deprecated methods like setDeviceIdAndReportLaunch, and keeping both names would keep alive exactly the "which one do I call" confusion I am trying to remove. So I am doing a straight rename. This only holds if every caller is inside this project. External consumers of the SDK would break, and I still need to check whether the SDK ships as a separate artifact.

I need to watch for collisions. TrackLifecycle.getTrackAgent becomes static with the same name as the holder's getTrackAgent, but they live on different types, so there is no clash. In EventTracker, getDeviceId, setDeviceId and the others must not already exist with the same signatures. I need to confirm that before renaming, or the rename turns into an overload or a compile error.

Internal callers have to move too. reportClientLaunch checks getDeviceId2 before it reports, setDeviceIdAndReportLaunch calls setDeviceId2 first, and BMApplication calls setUserId2 inside its isLoggedIn guard. Each of these must point at the new name, and their order must stay as it is: the device ID is set before the launch report, and the login check still comes before getUserValue().getId(). I should search the whole project for any remaining "2"-suffixed call, including reflection, ProGuard keep rules and string references, because those would not fail at compile time.

For tests, the contract is simple. Each notify* method should still reach the agent that AutoTracker's current holder returns, and swapping the holder between calls should redirect notifications. On the EventTracker side, setDeviceId followed by getDeviceId should round-trip through the log context, and reportClientLaunch should still skip when the device ID is empty. A compile check against the application module confirms that no old name survives.